The audio screen tests only cover the row context menu's plain "Download" item. The "Download and play" and "Delete download" items have no coverage. Non-downloadable rows are only checked for lacking "Download", so they could wrongly offer the other two. All three cache actions should be tested on every audio screen.

Right now `Audio174432Test.downloadsATrackIntoTheCache` asserts that row 4 has no group-12 item and then calls `s.download(2, EPISODE)`. Among the cache actions, the shared support class only knows group 12. Its `download` asserts the item exists and reads back what `AudioCacheService` holds. I want to factor that into a private helper that picks any group and returns the cached content. Group 11 (download and play) and group 19 (delete download) can then reuse it instead of copying the cache lookup. The play variant should also check that `audioService.isPlaying()` is true and that the track title matches the row's title. The delete variant first downloads and asserts the content is non-null, then asserts null after picking group 19.

In this test, the negative check on row 4 widens to groups 11, 12 and 19, so a row that cannot be downloaded offers none of them. I add two tests against the same served file. The first expects `downloadAndPlay` to return "episode one". The second calls `deleteDownload`, whose assertions live in the helper. The same pattern probably applies to each sibling audio test class.